This login form still talks to its container, fills in the account and reports statistics in the old way. The other form fragments (the oversea login, email check and register input screens) are moving to one common scheme: a form reaches its dialog container through its parent fragment, page switches use one shared callback, and statistics use the common reporting call. This screen should follow the same scheme so it keeps working inside the shared dialog container. The account field should be prefilled with the stored account's name, matching the other forms.

Right now this fragment gets its container by casting getHostCallback() to DialogCallback. It does this in several places: when the enter animation starts (onChildAttached), when it warns that the network is unsafe, when it shows the login-error dialog, and in the exit path (onChildDetached2, then onBackRequested after a 300 ms delay). The forgot-password click builds a reset fragment, puts the typed account in its arguments, and calls showFragment. The result report goes through reportToWithParams. The account prefill passes AppContext.getInstance().getAccount() straight to accountInput.setAccount.

The sibling fragments are being changed to cast getParentFragment() to DialogCallback. They switch pages with onPageSwitch(false, this, resetFragment), report with reportTo, and prefill with getAccountName(). So this form probably has to move to the same contract, or it will drift from the shared base and callback interface. I will swap every container lookup to getParentFragment(), not keep a separate host-callback path. The forms are nested inside a dialog fragment, and a single route keeps them consistent. showFragment becomes onPageSwitch with the same arguments. reportToWithParams becomes reportTo with the same event name, params map and report types. The null check on getAccount() stays in place; only the value passed to setAccount changes to the name.

The new lookup depends on the fragment always being a child of a fragment that implements DialogCallback. If it is ever added straight to an activity, getParentFragment() returns null and every one of these calls fails. I should confirm with a look at where LoginFragment is created and added. The delayed runnable is a particular case. It calls finish() before onBackRequested(), guarded only by getHostActivity() being non-null. If finish() detaches the fragment, getParentFragment() could be null by then, so I need to check what finish() does. Callers of the old names elsewhere, and whether reportTo accepts the map-plus-types form, also still need checking.

Tests should pin down these behaviours:
- The parent receives onChildAttached when the enter animation starts.
- Forgot-password triggers onPageSwitch with the reset fragment, and that fragment carries the current account under "account".
- The unsafe-network and error configs go to the parent's showDialog.
- The exit sequence calls onChildDetached2 at once and onBackRequested after the delay.
- The field is prefilled with the account name.
- "login_return_result" is reported with result and enter_from set to "login_via_existing_account".